Several comments, including those on GnssSatellite.getName() and hashCode(), restate the code through concrete worked numbers. Those numbers rest on details kept elsewhere and nothing checks them, so they can quietly go stale and mislead readers. The comments should state only the general rule.

getName() starts from rpn and switches on getSystem() to turn it into a one-letter prefix plus a number within the system. Its comment gives sample conversions for GLONASS, BeiDou and QZSS. hashCode() returns rpn plus getSystem().ordinal() times 1000, and its comment works a BeiDou case using a specific ordinal. That ordinal depends on the order of the enum constants, and the conversion samples depend on per-system offsets set in the switch. If either changes, the comment stays as it is and nothing flags it. I'll keep the one-line statement of what each method does and drop the numbers. I won't move the examples into tests here, because that is a separate decision.

The other utilities have the same problem. The ExecuteInterval constructor and caculateAccuracy get shortened comments. The digit-walking comments in NumUtil and the truncation note on decimalRoundDownToInt are cut or trimmed. This is comment-only work, so behaviour doesn't change and no test should need to. The build should simply compile unchanged.